PageInfo is being moved into the com.solvalio.pdf.document package, and its index accessor is now getPageIndex. Annotation3 still imports the old page-package type and calls getIndex, so it no longer compiles against the reorganized API. It needs to follow the new location and name.

Annotation3 imports PageInfo from com.solvalio.pdf.page. When a markup property changes and the component is an AnnotationTool, it gets the tool's page. If that page is non-null, it fires a DocumentEvent of type 12 carrying pi.getIndex() to the viewer. PageInfo is moving to com.solvalio.pdf.document, and its index method is getPageIndex. TextMarkupAnnotation, a subclass, is already being switched from a third package, pages, so the type was probably scattered before. I update the import and the call. I keep no alias or old-name shim, because one canonical type is the point of the move.

The event logic, the null check on the page and the event code stay the same. Only the source of the index changes. I still need to check that getPageIndex uses the same base as getIndex. If it does not, listeners would be told about the wrong page. Other callers of AnnotationTool.getPage() and getIndex need the same update. A test should edit a markup annotation on a known page and check that the DocumentEvent carries that page's index.